The parameter names of the error filter and content listener interfaces are confusing. XmlErrorFilter takes "field" and "field2", OptionalFieldErrorFilter calls them "field" and "fieldValue", and the listener uses "master". Callers have to dig through comments to learn which argument is the enclosing block and which is the element. The names should say this directly and match across the interfaces and their implementation.

In OptionalFieldErrorFilter.filterError the first parameter is called `field`, but it is never used. The second one, `fieldValue`, is the one actually looked up in `fields` and spliced into the "The value '' of element ..." message. So the name that suggests an element's value really holds the element name, and the real `field` is the parent block. XmlContentListener calls that same parent `master`, and its comment has to say "block/master". I'll rename to (block, field, message) in the filter and its interface, and to (block, field) in the listener. I'll also tidy the loop variable in XmlContentHandler, which is misleadingly called `xmlContentHandler` though it holds a listener.

Behaviour must not change. Only the second argument is consulted, `null` still returns false, and the two indexOf checks keep their text. Java binds arguments by position, so callers need no edits. Any other implementors of these interfaces still need a look so their names stay consistent. Existing tests on filterError should pass unchanged.